The playlist manager no longer builds against the playlist classes. Their loading, saving, failure-check, modification-time, playlist-creation and track-expansion members now go by one shared set of names, and this manager still uses the old ones. It needs to follow that naming so the project compiles and loading, staleness checks, saving and expansion keep working exactly as before.

Right now this manager calls read on its playlist file to load, write to save, isFailed to detect a failure, and createPlaylist to get the result. It computes the file's age from modifiedTime, and it expands tracks through addTracks on the builder. The other playlist managers used different old names for the same things, such as lastModified and isStarted, so the playlist API was probably consolidated onto a single vocabulary. Every caller has to follow it, and this file is one of them. The fix is a straight rename: load, save, hasFailed, timestamp, getPlaylist and expand. I don't want wrappers or aliases on the playlist classes, because those would keep the split naming alive.

The logic around these calls stays as it is. The time is still read into now before the load runs, so loading time doesn't count toward the age. The cancelled-or-failed branch is still empty. The max-age check only runs when maxAgeMillisecs is above zero. Status still becomes FRESH after a good load and SAVED after a save, followed by AudioService.onPlaylistLoaded or the saved broadcast. timestamp is probably the same last-modified value that modifiedTime held, but I should confirm that in the loader so the age math doesn't drift. The other managers already use the same renames, including cancelState and name where they touch those. A test should load a fresh file and a stale one, save, and expand a resource playlist, and check the statuses and the resulting playlist.